The DAO that stores custom tests (TestPartEntity rows) is named RecordingDao and exposed as recordingDao() on the database. The name says "recording", but all of its callers in the repository use it to create, rename, update, list and delete custom tests. The DAO and its accessor should be named after what they manage, so readers aren't misled.

Right now AppDatabase declares an abstract recordingDao() that returns RecordingDao. The generated AppDatabase_Impl overrides it and caches the instance in a volatile _recordingDao field. CustomTestDaoImpl already implements RecordingDao and works on TestPartEntity, and LocalDataRepository only calls it from custom-test methods: deleteCustomTest, updateCustomTests, renameCustomTest, getCustomTests, the insertAndReturnId path for unsaved test parts with id 0, and the bulk deleteAll. The mismatch is only in naming. Behaviour is fine.

I'm renaming the interface to CustomTestDao and the accessor to customTestDao(), rather than adding a new alias next to the old names, so nothing stale is left behind. In AppDatabase_Impl that means updating the import, the field type and the override. I'm leaving the private field name _recordingDao as it is, because it has no effect outside the class. The other field names in that class also don't line up with their types, for example customTestDao holds an ExamRecordDao and _recordingPartTwoDao holds a CustomPartOneDao. That needs a separate look, because renaming them here would risk clashes. CustomTestDaoImpl's implements clause and every repository call site change together with this. A compile plus a round-trip test through insertAndReturnId, getAll and delete pins it down.